The shared callback class that our splash, home and appointment fragments rely on lives in the androidx.constraintlayout.core.state package under the unclear name a_2. That hides our own code inside a library namespace and makes call sites unreadable. It should sit in an app package under a descriptive name, with behaviour unchanged.

MapReadyCallback currently builds the appointment map's loaded callback as an androidx.constraintlayout.core.state.a_2 with the AppointmentFragment. That class implements OnCompleteListener, TabConfigurationStrategy and OnMapLoadedCallback, and picks its behaviour from a type field set per constructor. Nothing about it belongs to constraintlayout. Readers of MapReadyCallback or SplashFragment cannot tell what it does from the fully qualified name. I'm moving it into app.callback as FragmentCallbacks, naming the constructor parameters after the fragments they take, and giving the splash error dialog strings meaningful local names.

I'm keeping the multi-interface design rather than splitting it into separate classes, so this stays a pure rename and move. Each constructor still fixes the same type value. In this file the only change is an import plus the constructor call for the map-loaded callback. SplashFragment needs the same treatment. A project-wide search for the old name should confirm no reference remains, probably including the HomeFragment use. A test should check that the appointment map still runs its loaded handler and that the splash fetch still reaches its listener.